PopupContentLambda is hard to read and review. Its imports are scattered in loose groups separated by blank lines. The constructor parameter that receives a CoroutineScope is named `item`, and its Javadoc calls it "the item", even though it is the coroutine scope later handed to ActionProvider. Several inline comments refer to composer calls by single letters (Q, p, f, h) that match nothing in the code. The goal is a cleanup with no change in behaviour: one ordered import block, an accurate parameter name and documentation, and comments that use the real composer method names.

Today the kind-0 constructor of PopupContentLambda takes a CoroutineScope parameter named `item`, stores it in `seventh`, and documents `seventh` as "the item". Later, in the composable body, the same value is cast back to CoroutineScope and read into a local also called `item`. That local is passed to `composer.changedInstance` and then to `new ActionProvider(settingsStore, item, 3)`. Anyone reading this expects a list item, not a scope. The mismatch is confusing, especially in a class whose fields are already opaque (`first` through `eighth`) and whose `kind` field chooses between two lambdas.

The comments have the same problem. One says the `composer.end(false)` call "closes the group opened by Q" and pairs each Q with a "p(false)". Another says "both f calls always run". A third says the store and item are "checked with h rather than f". None of those letters appears in the surrounding code. The calls actually made are `startReplaceGroup`, `end`, `changed` and `changedInstance`. The comments make correct points: `|` instead of `||` keeps both `changed` calls running so each consumes its own slot, and `changedInstance` is used for the store and scope. They are simply written against names a reader cannot match.

I will rename the constructor parameter and the local to `scope` and update the Javadoc to say "the coroutine scope". I will rewrite the three comments using the real method names and leave what they claim unchanged. I considered renaming the numbered fields too, but the Javadoc explains them per kind, and renaming them would reach into the other lambda kind. I will keep this change to the misleading names. The field `seventh` remains, and only its documentation changes.

The imports currently sit in small clusters separated by blank lines, with PlayerState and SettingsStore placed after `panels.ActionPanel` and the kotlinx and outlines imports at the top. I will merge them into one alphabetically ordered block with no blank lines. The other files in this sweep, except DispatchHandler, get the same treatment, so the style stays consistent. Reordering Java imports has no effect on compiled behaviour. The rename is local: the parameter name is not part of the constructor signature callers bind to. Callers pass arguments by position, and the type order stays PopupState, Function0, Function0, PlayerState, SettingsStore, CoroutineScope, Function1, Function0.

The edge case that matters is the remember/changed slot sequence. I must not touch the order of `composer.changed` and `changedInstance` calls, the `|` operators, the `startReplaceGroup(-1633490746)` keys, or the `end(false)` pairing. Any reorder there would shift slot consumption and could cause stale remembered values. The rename of `item` to `scope` touches only identifiers, so the calls stay identical. I also need to confirm that no other local named `scope` already exists in that branch of the body, or the rename would clash. I still need to check that.

For verification, this should compile with identical bytecode apart from debug names. A test could compose the popup twice: once with the same SettingsStore and scope, asserting ActionProvider is not rebuilt, and once with a different scope instance, asserting it is rebuilt. That pins down that the `changedInstance` check on the scope still drives recomposition of the provider.